Tests that never go through TestApp.launch() still run with Robolectric's default choreographer. An endless animation such as a spinner can then keep settle() from finishing, and Compose may never recompose because its dispatcher's queued callbacks were dropped by an earlier reset. Every test should get the paced frame clock from the start and be able to restart the Compose dispatcher itself.

Right now launch() pauses ShadowChoreographer and sets a 16 ms frame delay just before it calls restartComposeDispatcher(). That means only tests that call launch() get frames that come due on the looper's clock. A test that builds its own activity, like the map test that uses Robolectric.buildActivity on a ComponentActivity, runs on the default choreographer. Even in launched tests, anything set up earlier (the Application, for one) ran before the pacing was applied. The setting belongs wherever every test environment is prepared.

The KeyStorePlugin's onSetupApplicationState already runs before Robolectric creates the Application, so I'll move both ShadowChoreographer calls there. Then I can drop them, and the unused ShadowChoreographer import, from launch(). I'll also make restartComposeDispatcher() public so a test without launch() can call it itself and avoid stalling when Compose's trampoline and frame flags are stale from a previous test. A test should check that a spinner-bearing screen settles, and that the standalone map test recomposes after a prior test has reset the looper.